The date pickers in the CSV export screen and the other record and chart screens are built from unnamed or unclear picker types. They should use the real pickerview library builder and listener types with readable method names, so the code compiles against that library and can be maintained.

Right now CSVExportActivity builds its date picker with DatePickerBuilder, imported from an unnamed package. DatePickCallback implements OnDateSelectListener from the same package, and its only method is onTimeSelect(date, v). Elsewhere, Calender, ChartFragment and DeleteRecordsActivity call opaque names like gi, oi, fi and ui, with single-letter methods such as a, b and m. The pickerview library already offers TimePickerBuilder, OnTimeSelectListener, TimePickerView and OptionsPickerBuilder, and those match what these call sites do. So I point the imports at com.bigkoo.pickerview and keep the call shapes as they are.

In CSVExportActivity only the builder import and the constructor name change. The calls setRangeDate(start, end) and setDate(end) already use readable names, so I expect them to match TimePickerBuilder. DatePickCallback has to move to OnTimeSelectListener in the same step. Its onTimeSelect signature already has that shape, so callBack still gets the picked date. The other screens need their single-letter calls mapped to setRangeDate, setDate, setType, setLabel, the color setters, setItemVisibleCount, build and show. A quick check should confirm the range still starts on 1 February 2010, the picker still opens on now, and picking a date still reaches the callback.